The generated factories for the app module, including the one that supplies the AppDatabase, point at Dagger types with unclear names (dagger.a.c and dagger.a.f.a). Those references do not match the Dagger library's own factory and precondition types. I want the factories to use the real Dagger types so the dependency graph builds and reads cleanly, with unchanged behaviour.

Right now AppModule_ProvideDatabaseFactory implements dagger.a.c, and its static create returns dagger.a.c<AppDatabase>. provideDatabase passes the module's result through dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, dagger.a.c probably stands for Dagger's Factory and dagger.a.f.a for Preconditions.checkNotNull. I'd rather name them directly, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, than keep the unclear names or add local aliases. The null check, its message, and the note that each call builds a new database unless the component caches the factory all stay the same.

The same swap has to happen in every sibling AppModule factory: context, database name, preference name, DAO, data source, local data source and repository. The repository factory also moves from AppApiHelper to TokenApiImpl. Any component code that stores the create results under the old type still needs a look. A test should check that create returns a dagger.internal.Factory and that a null from the module is still rejected with that exact message.